The Room callables, such as the mission count reader, call Room's internal helper classes (DBUtil, CursorUtil) directly. These are library utility APIs the app should not rely on. All these readers should go through the project's own shared query and column-lookup helpers, and their results must stay exactly the same.

MissionCountCallable.call() opens its cursor with DBUtil.query, passing the database from MissionDaoImpl.getDb, the statement and false. It then reads the first column of the first row and gives null when there is no row or the value is NULL. The only thing I want to change is where the cursor comes from. The project has a helper that the other callables will also import as h9.m_2. Its method name B is unclear, but it takes the same three arguments. I will route the call through it and keep the read logic, the null handling and the cursor handling that follows as they are.

This file needs no column lookup, so only the query call changes. The sibling callables (first mission, sleep counts, the QR code readers) get the same swap. Where they look up columns, CursorUtil.getColumnIndexOrThrow becomes r_2.g. I should probably check that m_2.B really keeps the false flag's meaning and still returns a plain Cursor. A test should pin the count results: a COUNT returns its integer, and an empty or NULL result still returns null.